The reviews on the home screen's place card do not respond to the signed-in user. The author of a review should be able to tap edit on their own review. Reviews by other people should offer translate, which shows the translated text and switches back to the original on a second tap.

When a marker is selected, HomeFragmentHandler shows the details section and divider and wires up the photo click handler. The reviews list never receives an adapter that knows who is signed in. The old test reached the edit flow by calling actionListener with EditReviewAction directly, so nothing checked which actions each row actually offers. I want a new ItemListAdapter set on binding.ratingsList on every selection. It takes selectedMarker.reviews, user?.id (or an empty string when nobody is signed in), and two ReviewActionLambda callbacks on placeDetailsView, kinds 0 and 1, for edit and translate. I could keep a single adapter and push the user id into it later, but building a fresh adapter per selection is simpler and avoids stale ownership.

Translation state now lives on PlaceReviewViewHolder, so the translation callback writes to the holder and rebinds it. ActionInvoker kind 0 indexes items[position]. A stale position or NO_POSITION would throw there, and that path still needs a look. The tests should pin down three things. The author's own row hides the translate button and edit opens the filled form. Another user's row hides edit. Translating changes the text, relabels the button to redo_translation, and a second tap restores the original text.